The number and phone formatting helpers are hard to read because their variable names don't say what they hold. Every parameter is called `converter`, whether it is a string of phone digits or a numeric value. The local `mayBe` means a remainder in one branch and a quotient in another. The nearby parsing helpers have the same problem: a parsed value is called `sum`, and the misspelled `vaule` actually holds an avatar location. I want these renamed to say what they contain, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `convertPhone` takes a string named `converter`, walks its characters, and skips '-' and '+'. `convertNum` and `number2StringOneByOne` both take a long that is also named `converter`. `convertNum` turns that long into English words, using a different branch for each magnitude: under 10, under 20, under 100, under 1000, under 1,000,000 and under 10,000,000. Anything larger goes to the digit-by-digit helper. None of these names tell a reader what the value is. In every case the name even suggests a converter object, when the value is a phone string or a number.

The local names are the worse problem. In the hundreds branch, `mayBe` is `number % 100`, the part after the hundreds. In the thousands and millions branches, `mayBe` is the quotient from dividing by 1000 or 1000000, and the remainder is held in `remain`. The same name means two opposite things within a few lines, which invites mistakes whenever someone touches this code. I'll use `digits` for the phone string and `number` for the numeric parameter. In the hundreds branch, `mayBe` becomes `remain`, matching its meaning in the tens branch. In the larger branches it becomes `quotient`, and `converterInt` becomes `numberInt`.

I'm choosing renames only and not restructuring the branches into a loop or a table. Restructuring could easily change output for boundary values, and this pass is meant to carry no behavioural risk. Every expression stays the same apart from identifiers, including the casts and the operator precedence of things like `(int)number % 10`. Reusing the name `remain` in the hundreds branch is safe because each `else if` block has its own scope, so it cannot clash with the `remain` declared in the tens or thousands blocks. `number2StringOneByOne` reassigns its parameter inside the loop, and that stays as it is under the new name. It is a by-value long, so callers are not affected.

The same clean-up belongs in the companion utilities. The int and long parsers call the parsed double `sum`, although nothing is summed, so it becomes `value`. In `parseAvatar`, the string collected from the "Location" tag is called `vaule`, and `location` is both spelled correctly and descriptive. These are all private locals or parameters, so no call sites or public signatures change. I'll still search the project for any reflection or string-based references to these names.

Edge cases to watch are exactly the branch boundaries, since a careless rename there could swap a quotient and a remainder. Examples are 10, 19, 20, 100, 999, 1000, 999999, 1000000, 9999999 and 10000000, plus round values such as 300, 5000 and 2000000, where the remainder is zero. For phone strings, inputs with leading '+' and embedded '-' characters matter.

A test should pin the current output of `convertNum` for those boundary and round values and for a multi-digit value above ten million. It should also pin `convertPhone` on a formatted number, and `parseAvatar` on a small XML string containing a Location element. If any of these outputs change, the rename has altered behaviour.